The result handlers observing StatefulViewModel no longer compile, because RequestState now takes a type parameter. TransactionPasswordEventHandler needs to keep accepting any request state and keep behaving as it does now. That means loading toggles progress, success navigates to the temporary password result screen, and failures reach handleCallbackResponse.

TransactionPasswordEventHandler implements (RequestState) -> Unit and matches RequestState.Success with no type argument. Now that RequestState is generic, both the function supertype and the bare Success check fail to compile. The handler never reads a typed payload. Success only triggers navigation to action_transactionPasswordNavigation_to_temporaryPasswordResultNavigation, and Loading only passes state.loading to showProgress. So I can use the star projection RequestState<*> and match on Success<*>. Tying the handler to one concrete type argument would add nothing and would limit which LiveData it can observe. The sibling handlers are moving to the same form.

The failure branch doesn't change. It never checks actionCode, so it needs no rename to action, unlike the result handlers. Behaviour should stay the same. A test should confirm that a Success with any payload, even null, navigates, and that Loading forwards its flag to showProgress.